In the vertex buffer class, the streaming update method's third parameter is named as if it were a length, though it is forwarded where the buffer usage hint probably belongs. Callers could easily pass a size there. The name should say what the value really is, with no change in behaviour.

UpdateStream binds the inner buffer and calls GLES20Fix.glBufferDataDiscard with GL_ARRAY_BUFFER, the byte size length * 4, and a third value. It then uploads the floats with glBufferSubData at offset 0. That third value is named totalLength, but it comes right after the byte size, in the slot where a usage hint probably goes, much like the GL_STATIC_DRAW passed to Generate in the static drawer. So the name is wrong, and a caller who trusts it might pass a float count instead of a usage constant.

I will rename the parameter to usage and leave the body's logic alone, so behaviour stays the same. I still need to check glBufferDataDiscard's native signature to confirm the argument really is the usage. I also need to check every UpdateStream call site to make sure each one passes a GL usage constant and not a length. If any caller passes a length today, that is a real bug and needs its own fix. A test should show that a streamed update still uploads the same data with the usage value the caller gave.